The application view helpers no longer build against the view manager and locale APIs they depend on. The calls that close an existing view, dispose a dialog before re-showing it, and hide a form's dialog do not match the methods the view manager offers. The resource lookups behind the missing-resource check do not match the locale API either. The class needs to compile and work again against those APIs. Reopening a view or dialog should still replace the old one cleanly. Label and documentation keys should still be reported as missing only when no usable text exists for them.

This helper does three jobs with views. When a builder feature is shown in a single window, it looks up the view by tag, kills any existing one, shows a fresh one through OptionalViewFactory.showView, and then fetches it again with getView. When a dialog is shown, any dialog already registered under the same tag is disposed first. When a form instance is closed, its "dialog_" view is hidden if it exists. Each of these calls an "Immediately" variant on ViewManager: killViewImmediately, disposeDialogImmediately and hideDialogImmediately. Those calls are probably what stops the class from building, since they do not match the view manager's API. The files that change alongside this one show the same drift: PropTableAction.types and forId, getText2, getActionManager, PropertySet, and WidgetType.COMBOBOX.

For views, I plan to call killView, disposeView and hideDialog. Those names suggest the plain operations the manager exposes. The risk I have to check is timing. The old names promised that the work happens at once, and the single-window path relies on that. It kills a view and then, in the same method, shows a new view with the same tag and calls getView on it. If killView defers the teardown, getView might return the old descriptor, or showView might see the tag as still taken. The same applies to showDialog, which disposes and then rebuilds a dialog under dialogInfo.getTag(). I still need to read what killView and disposeView do before I rely on this ordering. If they turn out to be asynchronous, I would need to flush or wait, not just rename the call.

The missing-resource check currently calls FlLocale.hasResource on the label group key, the doc group key, each form and method definition's entity name, and each key built by resourceKey inside findMissingResources. I will move all of these to hasAnyOfCurrentOrEnglishResource(key, false). As the name suggests, this probably also counts a key as present when it exists only in English. That is a behaviour change and I think a welcome one. A user running in another locale would otherwise see "missing" reports for keys that do have usable English text. I don't yet know what the second argument controls, so I need to look it up. Passing false is my guess at the mode that checks quietly without side effects, because this code only collects keys into a list.

I considered adding a small local wrapper so the lookup lives in one place. There are only five call sites, all in this class, so calling FlLocale directly in each keeps things simpler. It also matches how the class already works. I also thought about a fallback that keeps calling hasResource where it still exists. I rejected that because all the checks need to follow the same rule.

Other files need matching fixes so the module builds as a whole. ApplicationAddTableActionsView and FormWidgetBuilder move to the current PropTableAction accessors, and EditArgumentDialog moves to PropertySet and COMBOBOX. FeatureViewInfo gains a getForm and a createForm hook. None of these should change the logic in this file, but I will build the whole module to be sure nothing else still uses the old names.

A test should cover reopening a single-window view: afterwards, getView returns the new descriptor, not the killed one. Showing the same dialog twice should leave exactly one live dialog. For resources, a key defined only in English should not appear in missingResources when the current locale is something else. A key defined in neither locale should still be reported, and so should an entity name with no resource at all.